The similar-photo screen has been reworked: the activity, its view model, the common dialog builder and the app utility now expose different members. The click handler for the select-all control and the clean button still uses the old ones, so it no longer builds against the reworked screen. The handler should compile again and keep its current behaviour. The select-all toggle must still check or uncheck every category. The clean button must still open the confirmation dialog with the same title, message and formatted size.

The handler branches on `type`. For type 0, when the `AppUtils` guard fails, it only flips `cbSelectAll` on the activity's binding. It uses the view model's `selectionLiveData` state when there is one, and otherwise the inverse of the current checkbox. When the guard passes, it works out `isSelectAllDirty` in one of two ways. If the view model's type matches a decoded constant, it reads the first category's dirty flag. Otherwise it checks whether every category is `isSelectAll`. It then calls `selectAll` with the inverted value for each category. Any other type builds a `CommonDialog` with title `R.string.d5`, the formatted trash size as positive text, and message `R.string.m9`.

The activity now exposes its layout as `photoBinding`, and its other handlers already use it. The view model calls `photoSimilar` as a property, and the scan supplier reads `photoType` rather than a scene field. So I rename those references here. The guard becomes `isClickAllowed()`, and the dialog now takes its values through `config.title`, `config.positiveText` and `config.message` instead of the old setter calls. Both of those changes are probably in files I still need to check. I keep the call to `setContentColor()` as it is. I am not restructuring the handler or changing any branch logic; the aim is a mechanical alignment so the behaviour stays the same.

A test should pin a few things down. Tapping select-all with clicks allowed inverts the dirty state on every category, under both `photoType` values. When clicks are blocked, the checkbox falls back to its own inverse if there is no live selection state. The clean dialog carries the size string as its positive text, `d5` as its title and `m9` as its message.